The tail-section branch of the shop view builder in BeanToViewUtil does not compile because its local TextView for the WeChat label, tv_weiXin, probably reuses a name already declared in the enclosing scope. The project needs to build again without changing how the tail renders.

In this branch I hide three icon/label pairs: iv and tv, iv2 and tv22, iv3 and tv3. I then add the icons to ivs and the labels to tvLabels. The label for R.id.tv_weiXin is named tv3. Java does not allow a local to shadow another local in an enclosing method scope. The second label is already called tv22 instead of tv2, which suggests the same clash was hit before. So tv3 is probably declared earlier in the method, and that breaks compilation. I still need to confirm where.

The smallest fix is to rename this local to tv33, matching the tv22 convention, and use it in both the setVisibility call and the tvLabels.add call. Moving the block into a helper would also work, but that is wider than needed. After the rename, the behavior stays the same: the label is hidden and appended third in tvLabels, so the index order the later code relies on is unchanged. A build check is the main test.